The premium/in-app screen passes a different delay value to its interstitial ad calls than the other ad call sites do. Its timing should come from the same interstitial capping setting the home screens use, so remote config tuning applies the same way everywhere.

Right now PremiumActionCallback calls InterstitialAdManager.loadAndShowAd with AdConfig.adEnabled and AdConfig.adDelayMillis, plus a fixed 700L. The home handlers differ. One passes AdConfig.adTimeout and another passes n9.d_2 fields. That is several sources for what is meant to be one interstitial capping value, so changing val_interstitial_capping_with_itself probably has no effect on this screen. I am switching the fourth argument to AdConfig.val_interstitial_capping_with_itself to match the home call sites I am updating. I will leave the 700L and the callbacks alone. In AdConfig I am turning enableMockAds and mockDelay into getters over adEnabled and val_interstitial_capping_with_itself, so old readers follow the same source.

adDelayMillis may still be read somewhere else, so I need to check its remaining callers before removing it. I also need to confirm that the type of val_interstitial_capping_with_itself matches the parameter type of loadAndShowAd. splashAdTimeout calls .toLong() on it, which suggests it is not already a Long. A test should check that loadAndShowAd from the premium screen receives the capping value and that changing the config changes what it gets.